The order API's methods are being renamed to clearer names: starting an order becomes placing it, and fetching a viewable order becomes getting it. The start-order flow still calls the old name. It needs to call the renamed method so that it compiles and keeps starting orders exactly as before.

Right now `execute` in StartOrderFlow calls `startOrderRepository.api.startOrder(order)`. It maps that result through `StateMapper.successMapper`, wraps failures via `DateUtils.mapErrors` with `OrderStatusErrorMapper.instance`, and turns the started order into a result for the cart. The stream is seeded with `Idle` and passed through `distinctUntilChanged`. The API interface method is probably being renamed to `placeOrder`, and `viewableOrder` to `getViewableOrder`, alongside this. That means the call site has to follow, or the build breaks. I'm not adding a deprecated alias on the API, because that would keep two names for one endpoint.

The fix is a pure rename at the call site. Error mapping, the success mapper, the cart continuation and the Idle seeding stay untouched. The viewable-order lookup in LocationResultFunction also moves to `getViewableOrder`. Other callers and any fakes or mocks of the API still need a look. A test should stub `placeOrder` and check that `execute` emits `Idle` first and then the mapped result. It should also check that a failure from `placeOrder` still goes through `OrderStatusErrorMapper`.